When a patient answers yes or no to one exercise in a rehabilitation session, every other exercise in the list is also reported to the server as finished. A "yes" answer is even sent as skipped. Only the exercise answered should be reported, and its status should match the answer.

Right now updateExerciseCompletion maps over the whole exercise list. For the exercise whose prescriptionId matches and whose isCompleted flag actually changes, it makes a copy and calls finishExercise with "SKIPPED" no matter which way the flag goes. Every other element gets finishExercise with "FINISHED". So one yes or no taints the whole session. Each suspending call runs in turn inside the map, and the list is replaced only after they all return.

I'll keep the map so the list stays immutable and only the matching element is copied. Non-matching elements go through untouched. The matching one is finished with "FINISHED" when isCompleted is true and "SKIPPED" otherwise. If the flag does not change, nothing is sent. A test should run two exercises, one answered yes and one no, and check that exactly one call per exercise reaches the server, each with the right status.